The category product list screen cannot be opened through the app's route-based navigation. Other screens are moving to routes, and this one needs a path too. It also no longer matches the updated common base activity and RecyclerView helpers: it expects a non-null intent and uses old parameter names. The screen should register under its router path, compile against the current base library, and keep behaving the same.

CategoryProductActivity extends BaseActivity and overrides getData(intent: Intent), calling embed(this, intent). It binds its RecyclerView with bind(adapter, itemDecoration = …). The shared base library has changed. Sibling activities such as BillManageActivity now override getData(intent: Intent?) and call embed(intent) with just the intent, and VipProductListActivity passes the decoration as decoration =. So this file probably fails to compile until it follows the same signatures. The screen also has no ARouter registration, so code that navigates by path cannot reach it.

I'll annotate the class with @Route(path = AppRouter.CategoryProductActivity.PATH), as the other activities in this batch do. That probably means AppRouter needs that constant, which I should confirm. getData takes a nullable Intent and forwards it to embed(intent). The bind call uses decoration. The title logic still reads intent.getStringExtra("name") and falls back to "" when it is missing, so that behaviour stays. A test should check three things: the route path resolves to this activity, extras still reach the view model through embed, and a missing "name" extra gives an empty title.